The growth-record student list should stay available without a network. Today, if the device goes offline, reopening the growth record screen should still show the previously loaded students, taken from a copy kept on the device, instead of failing or showing nothing.

The existing test in GrowthRecordTest loads the growth record screen, checks the grid and the search filter, and ends once a search for "王" empties the grid and shows iv_empty. It never checks what happens on a later visit when the server can't be reached. I want the student list kept on the device so that GrowthRecordActivity, opened again while offline, fills studentlist_gridview_growth from that copy.

To prove the grid really comes from the stored copy and not from a fresh fetch, the test renames student 1 on the server to "张大宝" and then calls goOffline(). It opens a new activity and waits for four entries with the grid visible. Then it idles the main looper and sleeps in short steps, so that any late network answer has time to arrive. The first item must still read "张小宝", the stored name.